The video screen's view binding still refers to the old ExoPlayer UI player view, but the project is moving its video playback to the AndroidX Media3 libraries. The binding has to use Media3's player view so that the video fragment keeps compiling and showing video once the old ExoPlayer UI dependency is gone.

Right now VideoFragmentBinding imports com.google.android.exoplayer2.ui.StyledPlayerView. It types its videoPlayerView field as that class and takes it as a constructor parameter. Media3 is the successor to ExoPlayer, and its replacement view is androidx.media3.ui.PlayerView. I'm swapping the import, the field type and the constructor parameter type to PlayerView. I'm not wrapping or aliasing the old type, because keeping both libraries on the classpath only to bridge one view would defeat the migration. The other fields, the constructor's argument order and the assignments stay as they are, so callers that build the binding only need to pass the new view type.

This change can't stand alone. The layout XML for the video fragment probably still declares the exoplayer2 StyledPlayerView tag and needs to point at the Media3 PlayerView. Whatever inflates or binds this layout, along with the fragment code that attaches a player to videoPlayerView, still needs a look so it uses the Media3 player and imports. The build dependencies also have to move to the Media3 artifacts. A test should inflate the fragment and confirm that videoPlayerView is a Media3 PlayerView and can have a player attached.